Three tests in GameActivityTest each check the same thing: an action should end the process with status 0. Each one repeats its own try/catch on SecurityException followed by fail("the process goes on"). The copies have already started to drift. One of them runs the back-key dispatch directly instead of through AppHost.play, unlike the dialog case. I want a single shared way to express "this call terminates the process with status 0", so the exit tests read plainly and stay consistent with each other.

Right now three tests each catch the exit their own way. The dialog-confirm test calls AppHost.play with an empty runnable, so the queued work drains and the exit fires. The direct back-key test calls activity.dispatchKeyEvent bare inside the try. The destroy test calls controller.destroy bare. In every case the exit is expected to show up as a SecurityException, after which the test asserts that exit.status equals 0; a missing exception counts as failure. The duplicated block is noise, and the bare calls behave differently from the one routed through AppHost.play.

I'll pull this into a private helper that takes a Runnable, passes it to AppHost.play, and keeps the fail/catch/assert body. Each test then becomes one line: an empty lambda for the dialog case, the dispatchKeyEvent call as a lambda for the direct-exit case, and a method reference to controller::destroy for the destroy case. I prefer this over a JUnit expected-exception rule. The exit.status check has to run right after the throw, and the assertions that follow (log contents, isFinishing, assertRecycled, the stopped ZAdService intent) still have to run in the same test.

One thing to watch is that AppHost.play now wraps the back-key and destroy calls. That is probably harmless and maybe more faithful, but the SecurityException has to escape play unwrapped, so I'll check how play runs and rethrows. The helper is declared throws InterruptedException because play probably needs it. Those test methods must already declare it or gain it. The tests should still pin down that the exit happens exactly at the wrapped call, with status 0, and not earlier.